When a font size is given with calc() or with certain unit types, it is computed a second time once the relative units container exists. Today that second pass does not start from the declared value. It starts from the value already computed and written back into the struct's own property. As a result the calc() check is made on the wrong value, and the recomputation never happens. The wanted behaviour is for the second computation to work from the original declared font size, so these values resolve correctly.

In computeFontSize, the struct's FONT_SIZE property is overwritten in place with the result of the first computeAbsoluteValue call. The existing comment even admits that a second call starts from the already computed value. Later the code reads getPrimitiveType() and isCalcFunction() from originalFontSize.getValue(), which by then holds the absolute result, not the declaration. So the calc() check probably never fires, and the unit-type check runs against the computed type instead of the declared one. If the recompute did run, it would just recompute an already absolute length. The container-dependent correction is lost.

I'll capture the declared CSSValueImpl before the first computation and use it for the primitive type and calc checks. Before recomputing, I'll put the declared value back on originalFontSize, so computeAbsoluteValue sees the declaration. After that I'll store the new result again, so the struct ends in the same computed state as the single-pass path. I prefer this to teaching computeAbsoluteValue to take a raw value, because its contract takes the property and other callers rely on it. The unit-type branch that flips isCalc on still needs a look, to confirm it still behaves correctly when fed the declared type. A test should declare font-size with calc() mixing a relative unit and check the final computed size. It should also check that a plain absolute font size is unchanged.